The restart lambdas in ActionLambda3 pass their changed-flag argument through `Preconditions2.updateChangedFlags(...)`. Other restart lambdas across the project do the same, some through `Preconditions2.mixBits(...)`. Both are helpers whose role is unclear. The Compose runtime has its own `updateChangedFlags`, and restart paths should use it so the flags the runtime receives match what the runtime expects. Every restarted call in ActionLambda3 (songItem, labelRow, renderContent, composeAction) should compute its flags with the runtime's function. The arguments it passes in (`this.flags | 1`) and the other parameters stay the same.

ActionLambda3 is a Function2 that switches on a kind value. In each branch it casts `subject` and `extra`, takes the Composer from `obj`, and calls one composable: PlayerScreens.songItem, CommunityUi.labelRow, ContentRenderer.renderContent or ShapeFactory.composeAction. The changed-flags argument is built as `Preconditions2.updateChangedFlags(this.flags | 1)`, and `this.changedFlags` is passed as the last argument. The `| 1` forces the restarted call to recompose rather than skip. The step after that runs through Preconditions2, a helper whose purpose is unclear, not through androidx.compose.runtime.

I'm replacing each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, using the fully qualified name. A local wrapper would keep the same indirection, and an import could collide with existing names in the file. The operand `this.flags | 1`, the argument order and the return of `unit` all stay exactly as they are. The only thing that changes is which function transforms the flags, so the behaviour should match the runtime's own rules for restart flags. I'm not touching the `((Integer) obj2).getClass()` calls or the casts.

The same swap is needed in every other restart lambda: SectionComposable, ComposableCallbackAction, ContentLambda16, DispatchContinuation and any more that turn up in a search for `Preconditions2.updateChangedFlags` and `Preconditions2.mixBits`. Some of those calls use constant flags such as 1, 49, 7 or 24631 instead of `x | 1`, and those constants must stay as they are. After the search comes back empty, it is worth checking whether Preconditions2's helpers still have other callers. A test should restart each branch's scope and check that the composable re-runs with the forced bit set. It should also confirm that the rendered result is unchanged for every kind, including the default branch.